The clip-shape layer that cuts a collage template into photo slots still loads its SVG assets through a library whose classes and methods have unclear one- or two-letter names (`b_2`, `f.a`, `g.a`, `b()`, `c()`, `com.c.c`). The rest of the collage code already works with the readable `com.svg` types. Two SVG APIs for one job make this layer hard to follow and keep its error handling apart from the other callers'. The layer should use the same readable SVG API, with one shared parse-error type. Slot sizes, scaling and paths must not change.

Today `loadShapes` parses the asset once with `f.a(assets, key, 0, 0, 0.0f, 0.0f)`. It takes the image size from `b().getWidth()` and `b().getHeight()` and fits that into the container's measured size. It then parses the asset again with `g.a`, scaled by viewWidth/imageWidth and viewHeight/imageHeight, so the path coordinates line up with the resized container. It loops over `c()` to build a clip view per path and catches `com.c.c` and `IOException`. What `b()` and `c()` return can only be worked out from how they are used: a picture with a size, and a list of `Path`s. That guessing is the real problem.

I am mapping each call one to one. `SvgParser.parse` takes the same six arguments, `getPicture()` replaces `b()`, `SvgLoader.load` takes the same scale pair, and `getPaths()` replaces `c()`. Because the argument lists stay identical, the fit maths and the loop stay as they are, including the fact that only the last created clip view is kept in `clipView`. I considered a thin adapter over the old classes, but that keeps two SVG stacks alive, so I am not doing it.

The error type needs care. `SvgLayoutView` currently catches `SvgParseException` and calls `SvgLoader.loadScaled`. I am settling both callers on `SvgException` and a single `SvgLoader.load`. A malformed asset must surface as that exception, or it escapes both catch blocks. Once nothing uses the `com.c` classes they can probably go, but other callers still need a check first.

Tests should run on Robolectric with native graphics:
- Parsing a template gives the expected picture size and its paths in document order, with exact bounds.
- Loading with unequal x and y scales stretches the path bounds on one axis and shrinks them on the other.
- The coloured loader fills every slot and leaves the gaps transparent.
- A shipped non-XML asset such as the JSON index raises `SvgException`.